In the main screen's tab host, the field that holds the CheckFragment instance is called groupFragment. No "group" screen exists: the second tab (bun2) shows the check page. This misleading name makes the tab-switching and fragment-restoration code harder to follow, and it invites mistakes when someone adds or rewires a tab. The field should carry a name that matches the fragment it holds. Tab switching, fragment restoration after recreation, and the hide/show behaviour must all stay exactly as they are.

MainActivity keeps one property per tab: homeFragment, wrongFragment, groupFragment and myFragment. groupFragment is initialised as CheckFragment(). Several places use it. The restoration loop sorts existing fragments by type and assigns any CheckFragment to it. The initial transaction adds it if it is not already added. The bun2 branch of the listener creates, replaces and shows it. hideFragment hides it alongside the others. So the only problem is the name. Every other field is named after its fragment class, and this one is not. This fits a broader cleanup, with other spots in the project also moving to clearer names such as timer and activity.

I'll rename the property to checkFragment and update every use inside the file: the when branch, the isAdded check, the bun2 block and hideFragment. I'm deliberately leaving the surrounding logic alone. The null checks and !! on a non-null var are odd, and the bun2 branch uses replace inside a null check that can never be true, but changing that would change behaviour. That belongs in a separate piece of work. Because the property is public, I should search the project for any outside reference to groupFragment. One probably doesn't exist, but it needs a look.

No behaviour should change, so the check is compile-level plus a quick regression. The app should build. Tapping bun2 should still show CheckFragment and hide the rest. After the activity is recreated, the restored CheckFragment should be picked up and not added a second time.